When a track on the detail screen is paused rather than playing, pressing back leaves its media player unreleased. Each asset file descriptor opened for playback also stays open. Leaving through the interstitial ad skips the audio cleanup entirely. Back should always free the player and stop audio, whether or not an ad was shown, so resources do not pile up across screens.

Today onBackPressed only stops and releases mediaPlayer when isPlaying() is true. A paused or prepared player keeps its native resources and the field keeps its reference. When an interstitial is loaded, back shows the ad instead. The dismissal callback then calls DetailActivity.invokeSuperOnBackPressed, which leaves the screen without reaching the else branch. That means AssetUtils.stopAudio and the player cleanup never run on that path. Separately, the AssetFileDescriptor from openFd is never closed after setDataSource.

I will release the player whenever it is non-null and call stop() only if it is playing. release() is fine in any state, so guarding only the stop is enough. I will close the descriptor right after setDataSource, since the player no longer needs it once the source is set. The dismissal callback will clear interstitialAd and call activity.onBackPressed(), so the normal branch does the cleanup. This means the comment needs updating. FavouriteActivity and AssetUtils share the same patterns and get the same fixes. A test should check that a paused player ends in the END state after the user leaves or switches tracks.